Several test classes each repeat the same steps to set up a signed-up user: register a device through the app's Api, sign the user up on it, and check for success. Consolidate this so that all tests share one way to create a registered user and cannot drift apart.

LoginTest's private registerUser fetches the Api from AppController, calls addDeviceInfo to get a device id, fills in a RegistrationRequest, asserts that signUp returns "success", and returns the id. VerificationCodeTest, ReservationTest and FavouriteTest each inline the same sequence. ReservationTest and FavouriteTest also skip the status assertion, so a failed sign-up there would not be caught at that point. I am moving the sequence into AppTest as a protected static registerUser(RegistrationRequest). It keeps the assertEquals on "success" for every caller and returns the id. That leaves LoginTest's helper only building the request from email, password and socialId before delegating.

The two helpers have the same name but different parameter lists, so the overload is unambiguous. The Api and AppController imports become unused here and can go. Emails that used to embed the device id must now be built before registration, so other tests switch to System.nanoTime(). The existing login tests are the check that behaviour is unchanged.